Offline (bank transfer) orders need a test that follows the real path a buyer takes. Today the offline payment test opens the voucher upload screen directly with an order id and a balance flag, so it never checks that a buyer can get there. After submitting an offline order, the buyer should be able to go from the success screen to the order's details and tap 上传支付凭证. Once the first voucher is approved, the same order's details should offer 上传尾款凭证. Either entry point could break unnoticed. The test should prove both work, using the order status the server now reports after an offline submission.

Right now `open(id, balance)` starts `OfflinePayActivity` directly with `id` and `isBalance` extras, then waits for the payee name to load. `paymentAndBalanceVouchersGoUnderReview` builds its order with `OnlinePayTest.newOrder` and calls `open` twice, once per phase. That exercises the upload screen but treats its intent extras as the entry point. Buyers never build that intent. They reach it from the success screen or from order details, so a broken button or a wrong id or flag passed along would slip through.

I want `open` to take an already-open details activity and the label the button should show. It waits until that label appears, clicks `R.id.mUploadPayment`, and follows the next started activity. I considered keeping the direct start and adding a separate test that the button exists. I'm not doing that, because it wouldn't show that the button carries the right id and phase into the upload screen. Going through the click checks that for real.

For the first phase, the order should come from the normal offline flow. I'll add to the cart, confirm from "cart", submit with pay type 1 (probably the transfer option), and read the id from `TestServer.SERVER.lastOrderId()`. Then I start `SubmitOfflineOrderSuccessActivity` with the submitted intent, click `tv_to_order`, and hand the resulting details screen to `open` with "上传支付凭证". For the balance phase, after `approveVoucher(id, 30)`, I open `OrderDetailsActivity` with the id and wait for "上传尾款凭证".

The details screen loads asynchronously, and the same `mUploadPayment` view shows either label. So waiting for the specific text matters. It keeps the test from clicking too early and from opening the wrong phase. `SubmitOrderTest` also needs its expected status right after an offline submission to be 2 rather than 1, because that is what the server now reports. Other callers of the old `open` signature or of `newOrder` still need a look. The rest of the test should keep pinning down the payee, account number, remark, and review state for both vouchers. Those assertions stay as they are and now run against screens reached the way a buyer reaches them.